The router index test that checks a fragment route returns its fragment with the route arguments depends on the drive module's remember fragment at "/diver/remember". No other code in the project changes alongside this test, and it should instead exercise a fragment route from the car module. That keeps the check on fragment navigation and argument passing without pulling the drive module into the test.

The test aFragmentRouteGivesItsFragmentWithTheRouteArguments builds "/diver/remember" with the int "init_flag" set to 2. It asserts the result is a DriveRememberFragment whose arguments carry that value. It also already checks that RouterKt.getFragment on "/carFragment/take_driving_license" gives a TakeDrivingLicenseFragment. That makes the car module's fragment routes already a dependency here, and the drive module is probably the odd one out. I want the argument-passing case to use a car fragment, so I'm switching to "/carFragment/scan_frame_number" with "scan_type" set to 2. The assertions become an instanceof ScanFrameNumberFragment check and a read of "scan_type" from getArguments.

I'm not reusing TakeDrivingLicenseFragment for the argument check because the existing getFragment assertion already covers that route without arguments. A second, distinct route keeps both paths meaningful. The DriveRememberFragment import goes and ScanFrameNumberFragment's comes in. I still need to confirm that ScanFrameNumberFragment is registered under exactly "/carFragment/scan_frame_number" and reads its arguments from the bundle ARouter passes. The test should pin down both the concrete type and that the int argument arrives unchanged.